The account-safety layout and its sibling layouts compare presenter error states against bare numbers, -1001 for a network failure and -1002 for a user-cancelled task. They also cancel the loading task by the literal id 1. These magic numbers make it hard to tell what each branch handles. They can also drift out of step with the code that produces them. The checks should use named values shared with the presenters and network utilities, with behaviour unchanged.

Right now `onLoadingDialogCancel` calls `userPresent.cancelTask(1)`. `onPresentError` toasts the network-error string when the state is -1001, only logs when it is -1002, and otherwise toasts the server message. The numbers carry meaning, but the code doesn't say what it is. The same pattern is repeated in the login, history, bind-select, guest-prompt and phone-code layouts. I'll switch this file to `NetworkUtil.ERROR_NETWORK`, `UserPresent.STATE_CANCELLED` and `UserPresent.TASK_BIND`, and do the same in the other layouts. Login ones use `LoginPresent`, and those without a specific presenter use `BasePresent.STATE_CANCELLED`.

I'm not writing local constants per layout. That would keep the drift problem, and the owning classes are the natural home. Those constants have to exist with exactly the old values (-1001, -1002, and the bind task id 1), so I still need to check their declarations. I also need to add the `NetworkUtil` import here. A test should pin down that a -1001 state gives the network toast, a cancelled state only logs, any other state toasts the message, and dismissing the loading dialog cancels the bind task.